The avatar picker in MyInfoEditActivity launches PictureSelector and checks its result with a bare number, 188, written twice and also quoted in comments. The rest of the app uses the same number in other screens. The launch code and the result check should both use the picture library's own named request code. That way they cannot drift apart, and readers can tell where the value comes from.

Today updateAvatar calls PictureSelector with openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1) and the Glide engine, then forResult(188). onActivityResult only acts when resultCode is RESULT_OK and requestCode is 188. It then reads the list with PictureSelector.obtainSelectorList and uses the first item. The tie between the two sites is only a copied literal plus comments that repeat the number. The library has PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and use that constant in both places. I won't add a private constant in this activity. The same picker flow exists in AdminActivity, GroupAvatarActivity, PublishActivity and ChatActivity. Pointing all of them at one library name is more consistent than giving each file its own copy of 188.

CHOOSE_REQUEST is presumably equal to 188, since the other screens' comments describe it as the same gallery code. If so, behaviour does not change. It's still worth confirming against the library source. If the value differed, it could collide with another request code that this activity handles. I'll also reword the two comments so they no longer quote the number. The empty or null result guard stays as it is. A test should check that picking an image goes through the branch that reads the first LocalMedia. It should also check that a cancelled or empty selection returns early.